The gift card report binding registers the views it looks up by id using raw integers such as 2131364507 in its sViewsWithIds table. Those numbers silently break whenever resource ids are renumbered. The table should refer to the project's R.id entries, so the view-to-slot mapping stays correct across builds and matches the other binding classes.

Right now FragmentGiftCardReportBindingImpl fills sViewsWithIds with six hard-coded integers mapped to slots 2 through 7. The comment there says each slot must agree with the cast at the same index in the private constructor. Literal ids hold only as long as the R class keeps the same numbering. Once resources shift, a lookup can land on the wrong view or on none, and the cast in the constructor then fails or binds the wrong widget. The same literal, 2131364507, shows up as the toolbar slot in many other bindings, and I'm moving those to R.id.toolbarInnerWidget too.

I'll import com.draritra.eva.R and replace each literal with its symbolic field, keeping every slot number unchanged. Where a readable name exists I use it (toolbarInnerWidget, guideline2). The others keep names like id_7f0a06d7, whose meaning is unclear, but they still resolve through R. Editing the slot order here would break the constructor, so I'm not touching it. A good test inflates the layout and checks that slots 2 through 7 hold the expected view types, the toolbar in particular.